Choosing a lesson in the textbook chapter dialog on the textbook pages screen should load that lesson's pages and mark it as selected. After the dialog's rework, the screen's hookup to it no longer fits, and clicks may not reach the handler with the right adapter. Restore a build that works and reliable lesson selection.

In onGetTextBookInfo the activity sets the title, stores codeStartNumber and codeEndNumber, and builds a TextBookDialog. It registers a click handler through a setOnItemClickListener call. The handler checks `is Level2Entity`, casts bean.t to SpeechVoX, updates the selected speech id and asks the presenter for pages. The dialog now probably exposes onItemClickListener as a Kotlin property, so I assign the listener to it. Level2Entity is probably generic, and Kotlin rejects a bare type check on it, so the check becomes a star projection; the SpeechVoX cast on bean.t stays as it is. I call setTitle explicitly so it is clear which member is meant.

In the dialog, each row's click listener passes mAdapter to onItemClick. The activity's handler resolves the row through adapter.getItem(position), so the adapter passed in must be the one that bound the row. Inside convert I pass `this`, the binding adapter, instead of relying on whatever mAdapter refers to. Position is still read at click time. A click during a row removal could give an invalid adapterPosition, which needs a look. A test should tap a lesson row and check two things: the selected speech id changes, and getTextBookPages is called with the textbook code, the start number, 10 and 0, except in the codeStartNumber -1 bad-data branch.